The notification store behaves wrongly in several places. Searching only matches when the user types in lowercase, so "Sale" finds nothing even though a notification's title contains "sale". With the descending-sort option on, the oldest notifications come first, and with it off the newest come first. That is the reverse of what the option says. Iterating the store yields only the notifications that pass the current search, not everything stored. Deleting a notification does not go through the campaign manager's normal end-of-campaign handling. Search should ignore case, the sort should follow its setting, iteration should cover every stored notification, and delete should end the campaign properly.

The refresh routine rebuilds visibleNotifications from allNotifications. It keeps an entry when the search query is empty, or when the lowercased title or text contains the query. The query itself is never lowercased, so any uppercase character in it makes every comparison fail. The fix is to lowercase the query with the same Locale.getDefault() used for the title and text, and then match against that. The emptiness test can stay on searchQuery, because lowercasing does not change whether a string is empty. Computing the lowercase query once before the loop would be tidier, but doing it inside the loop is also correct.

The sort has its two comparators swapped. With sortDescending set, it compares o1 to o2, which is ascending order, and the other branch does the reverse. I'll swap the comparison bodies and correct the comment so it says the newest createdDate comes first when descending. A null date still compares equal to anything, so entries without a date stay unordered relative to the others. I'm keeping that behaviour rather than inventing a placement for nulls.

The iterator currently hands back visibleNotifications, and its comment only explains that a later refresh leaves an earlier iterator on the old list. Callers that use the store as an Iterable probably expect every stored notification, and I'll point it at allNotifications. That changes what any existing caller sees. Any code that relied on iteration to get the filtered, sorted view needs a look and should probably use the visible accessors instead. Iterating allNotifications while it is being modified could also fail, depending on how it is mutated, so that needs checking too.

On delete, the store currently calls campaignManager.onNotificationDeleted. I'll call endCampaign(notification.campaignId) instead, matching what the action service does on ACTION_DELETE. That service now calls endCampaign directly, with a comment saying the campaign ends only when no program and no stored notification refer to it, so the reference check probably lives inside endCampaign. Tests should check four things: a mixed-case query matches; descending order puts the newest first and ascending puts the oldest first; the iterator covers entries hidden by the search; and deleting reaches endCampaign.